The thread pool holder in ThreadPoolManager exposes methods with odd numbered names, execute4 and isShutdown2. They read like typos and make call sites such as the OSS uploader confusing. The methods should have clear, conventional names that match what they do.

Right now PoolHolder offers execute4, which hands a non-null Runnable to the executor and ignores null, and isShutdown2, which returns the executor's isShutdown flag. obtainPool calls isShutdown2 inside its synchronized block to decide whether to create a new PoolHolder(3, 5, 5L). The numeric suffixes carry no meaning that I can tell, so I'm renaming them to execute and isShutdown. The standard executor vocabulary is the clearest choice here, and behaviour stays exactly the same.

Since this is a pure rename, every caller has to follow. That means obtainPool's own check and OssUploader's execute4 call, plus any other call sites, which I still need to find with a project-wide search. Nothing wraps the old names, so the build will flag any I miss. A test should confirm that obtainPool returns a fresh holder after shutdown, and that execute runs a non-null runnable while ignoring null.